Comparing app versions by their concatenated digits gives wrong answers. "1.1" becomes 11 while "1.0.0" becomes 100, so a newer version can rank below an older one. Version numbers must keep the order of their major, minor and patch parts.

Right now getVersionNum strips every non-digit from the whole version name and parses what remains. Part boundaries are lost that way. "1.1" becomes 11 and "1.0.0" becomes 100, and "1.10.0" cannot be told apart from "11.0.0" in any reliable way. Any code that compares these numbers, probably an update check, can then decide wrongly. I will split the name on dots and take the first three parts. For each part I keep only its digits, and a missing or digit-free part counts as 0. I then combine the parts with a factor of 1000, so "1.2.3" gives 1002003.

Null still gives 0. Suffixes like "3-beta" keep their digits within that part. A part of 1000 or more would overflow into the next slot, which I accept for realistic versions. A test should check that "1.1" ranks above "1.0.0", that "1.2.3" maps to 1002003, and that null and empty input both give 0.